The HTTP loader tests are fragile in two places. The revalidation test works out the expected If-Modified-Since value on its own, from the current hour minus one hour. It should instead match whatever Last-Modified the test server actually sent. Otherwise it can fail near an hour boundary, or whenever the server's date logic changes. Separately, several test classes each have their own code to find a port nothing listens on, and they do it slightly differently. The tests should check the real round trip and share one way of getting an unused loopback port.

Right now the stale-cache test fetches /stale twice and asserts that the third recorded request ends with " since=" plus a date it builds itself. It truncates System.currentTimeMillis() to the hour, subtracts an hour, and formats the result with DateUtil.longToRFC1123. That copies the server's date logic into the assertion. If the clock crosses an hour between the server setting Last-Modified and the assertion running, the two values disagree. Either way the test is checking my arithmetic instead of what the cache sent back. The simplest fix is to have the handler record the Last-Modified header it just put on the full /stale response, in a volatile field since the server thread writes it. The test can then assert that the revalidation carries that exact value. I set the field only on the full-response path, after the early-close branch, so a 304 response never overwrites it.

The refused-connection test opens a loopback ServerSocket on port 0, reads the port, and closes it. NJDevToolsTest does nearly the same thing with try-with-resources and no loopback binding. WebSocketManagerTest already has a freePort() helper that binds to loopback with backlog 1 and closes the socket, but it is package-private. I will make it public with a short doc comment and call it from both places. That lets me drop the java.net.ServerSocket imports, and the DevTools test now binds to loopback like the others. The race where another process grabs the port is still there, as it was before.

The assertions to keep are that the third request ends with the recorded Last-Modified, that the error text mentions "refused", and that the server saw no requests in the failure test.